The message list screen has several reliability problems. If the server returns a body that is malformed, or that has no resultcode or no newslist, the app crashes while parsing it. It should treat such a response like a network error. After a pull-to-refresh or load-more succeeds, the new items go into the backing list, but the list on screen does not update. Reloading cached news from the local database can also touch the list's data from a background thread. Responses should be handled without crashing, the screen should show newly fetched items at once, and the list data should only change on the UI thread.

Today getGsonSue calls gs.fromJson directly. Gson can throw on malformed input, and then the code dereferences newslist.resultcode and newslist.newslist with no null checks. A bad body, an empty body (which Gson may turn into null), or a payload missing either field therefore crashes the fragment. I will catch JsonParseException and treat the result as null. I will also compare with "1".equals(newslist.resultcode) so that a missing code is not dereferenced, and check that newslist.newslist is non-null before calling size(). All of these cases then fall to the existing path the comment describes, which handles anything that is not a "1" with a non-empty list like a network error. I want a test to feed in garbage JSON, a body with no resultcode, and a body with resultcode "1" but no list, and to check that none of them crashes and each takes the failure branch.

In the slidingRequest branch, new items go to the front of newsData on refresh or to the end on load-more, but the adapter is never told. The screen stays stale until something else redraws it, and a ListView can even complain that the adapter changed without notification. I will call msgAdapter.notifyDataSetChanged() right after each addAll, before the swipe state is reset. This branch probably runs on the main thread, since it is a Volley response handler, so a direct call is fine there. I have not checked whether getGsonSueInit already notifies the adapter. I still need to look at that.

getLocalData reads from the database and then clears and refills newsData in place. It may run off the main thread. Changing the adapter's backing list there races with the ListView. I will post the clear-and-addAll to hand, which is presumably a main-thread Handler, and make the queried list final so the Runnable can capture it. A null query result still leaves the contents as they are. Whoever triggers the redraw after this update still needs a look, because the posted block itself does not notify the adapter.